The pgWheel drawing code sets its contour and text colours with raw hex literals (0xff000000, 0xffffffff), which are harder to read at a glance than named colours. The wheel should draw exactly as it does today, but with its colours readable by name, matching a wider readability cleanup.

In the Wheel's drawing routine, the contour oval around the rim is stroked in 0xff000000 and the centred text is filled in 0xffffffff. These are opaque black and opaque white, but a reader has to decode the ARGB literal to see that. Android already defines Color.BLACK and Color.WHITE with exactly these values, so using them makes the intent obvious and keeps the result pixel-for-pixel the same. That needs an import of android.graphics.Color next to the existing Canvas and Paint imports.

I'm not touching rimColor, barColor or the circle fill, since those come from fields and are already named. Other parts of the project get the same treatment, such as the notification helper comparing against VERSION_CODES.O instead of 26. Because the values are identical, no test can tell the two apart. At most I'd confirm the wheel still shows a black contour and white text, and that the file compiles with the new import.